The import aliases in the analytics code are confusing. In ExecutorRegistry2, AnalyticsTarget is imported as "AnalyticsEvent". In other fragments the name "AnalyticsEvent" refers to AnalyticsScreenViewModel or GaModel instead, and similar renamings hide Utility, ClickStreamCustomDimension, ETApp and ResultContract. A reader cannot tell which type is meant without going back to the imports, and the same alias means different types in different files. Each type should be referred to by its real name, with no change in behaviour.

ExecutorRegistry2 imports AnalyticsTarget under the alias AnalyticsEvent. That alias appears in the HashMap built by the lazy state for every mode except 1, in the signature of getExecutors, and in the Map and MutableMap casts used to look up and store the per-type tracker lists. Across the project, "AnalyticsEvent" also aliases AnalyticsScreenViewModel in some fragments and GaModel in CompanyDetailFragment. So one alias names three unrelated types. That invites mistakes. For example, someone might think getExecutors takes an event payload when it actually takes the target enum, whose ordinals choose which tracker clients are built.

I could pick a single better alias, but an alias on a type with a clear name only adds a layer of indirection. Importing AnalyticsTarget directly and using that name everywhere is the simplest option. The type is identical, so the caching logic does not change: a stored null still comes back as an empty list, and the ordinal switch still throws NoWhenBranchMatchedException for unknown values.

The same cleanup applies to the fragments that use aliases such as ActivityResultContract, AnalyticsPayload, TrackerType, AnalyticsUtils, ClickStreamHelper, AnalyticsPropertyBuilder and UserSessionState. I also need to check that no file already imports two types with the same simple name, which would force it to keep an alias. WatchlistOthersFragment imports AnalyticsTarget and AnalyticsScreenViewModel side by side, which is fine. Since nothing changes at runtime, a successful compile is the main check. A test can still confirm that getExecutors returns the same cached list for a repeated AnalyticsTarget.